The video widget's binding class exposes its child views under terse, prefix-style names such as ivCover, ivPlay, llVideoError, pbLoading and tvVideoRetry. These read poorly at call sites and do not match the descriptive naming that other widget bindings are moving to. The public fields should carry names that say what each view is: coverView, expandButton, pauseButton, playButton, soundButton, videoErrorLayout, loadingBar, videoTexture and videoRetryText. Code that drives the video widget must be able to use those names. The layout's resource IDs, the lookup behaviour and the missing-view error must stay exactly as they are.

Right now the binding holds a root View and nine non-null child views. Each public final field is named after the layout ID in a compressed style: ivCover, ivExpand, ivPause, ivPlay, ivSound, llVideoError, pbLoading, textureVideo, tvVideoRetry. The static bind method looks each one up with findViewById in a fixed order, from R.id.iv_cover to R.id.tv_video_retry. If any lookup returns null, it breaks out of the labelled missingId block with id still set to that view's ID, and then throws a NullPointerException naming the missing resource. If every lookup succeeds, it passes the views to a private constructor that assigns the fields.

The problem is only the names. The prefixes encode the widget type, not the role. "ivPlay" tells a reader that it is an image view, but not plainly that it is the play button, and textureVideo puts the words in an awkward order. Some sibling bindings in the package use role-based names, such as weatherNameImage and weatherNameText for the guofeng layout, or dayView and temperatureView in the simple-hourly binding. The video binding sticks out against them. Role-based names make the widget code easier to follow, and the type is already in the field's declaration anyway.

I'm renaming only on the Java side and leaving the resource IDs alone. One option is to rename the IDs in the layout XML so that the field names would follow from them. That would spread into the layout files, and possibly into anything else that refers to those IDs, for no gain in behaviour. Keeping R.id.iv_cover and the rest unchanged means the same views are found the same way. The only visible difference is the identifiers callers use. The guide description item binding still uses ivIcon, tvSubtitle and tvTitle, so I'm not forcing one convention across everything in one step. This class is the target here.

The rename has to be consistent in three places: the field declarations, the private constructor's parameter list and assignments, and the local variables in bind together with the final constructor call. The parameter order must stay the same: cover, expand, pause, play, sound, error layout, loading bar, texture, retry text. That way each view still lands in its matching field. Because the constructor is private, only bind calls it, so no outside constructor calls need to change. The missing-view path, which uses the resource name and the same exception message, is untouched. I'll also keep the note that no cast is needed because rootView stays a plain View.

What has to change elsewhere is every caller that reads the old field names. Those are probably the video widget's controller or view classes, which toggle play and pause, show the loading bar, reveal the error layout and attach a surface to the texture. They all fail to compile until they move to coverView, playButton, videoTexture and the other new names. I still need to search the project for each old identifier, including any Kotlin callers, so that nothing is left behind.

A test should inflate or build a view tree that contains all nine IDs, call bind, and check that each renamed field is the exact instance returned by findViewById for its ID. That pins down the mapping, so a swapped parameter fails, for example pauseButton and playButton trading places. A second case should drop one ID, say R.id.tv_video_retry, and check that a NullPointerException is thrown whose message contains that resource's name. This confirms that the error path still reports the right view.